The list screens that use the pull-to-refresh layout, including the medicine dispensing management screen and the live, meeting and coupon lists, drive it through calls with unclear one- and two-letter names such as `Y`, `E`, `d0`, `x0`, `n0`, `G`, `a` and `b0`. Nobody can tell from reading which call finishes a refresh, which triggers one, or which marks the end of the data. The maintainer wants each screen to call the layout's readable, documented operations, so the paging and refresh logic can be understood and maintained. What the user sees and how paging works should stay exactly the same.

In this activity the refresh layout is wired up in the init block. `x0` takes an `OnRefreshListener` whose `onRefresh` calls `loadPage(true)`. `n0` takes an `OnLoadMoreListener` whose `onLoadMore` calls `loadPage(false)`. `G(true)` comes after those, and then the first `loadPage(true)` runs. `finishRefresh` calls `Y(1)` and `E(1)`. On a refresh, the result handler resets `pageNo` and clears `orders`, then calls `a(false)`. When `orders` is empty, `result` is null, or `orders.size()` has reached `getTotal()`, it calls `loadMoreEnd` on the adapter and then `a(true)` and `b0()`. Both `clearSearch` and the search action set `keyword` and call `d0()`.

Judging from what each call does here, the mapping is: listener registration, finishing refresh and load-more with an int argument, enabling auto load-more, setting the no-more-data flag, finishing load-more with no more data, and triggering an auto refresh. I'll switch to the descriptive equivalents: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. I'd rather not add a wrapper helper, because that would hide the layout's API again behind another name. The `1` passed to the two finish calls stays as it is, and so do the argument values and the order of the calls. The `keyword` handling, null from `clearSearch` and a possibly empty string from search, is left untouched. So are the end-of-data condition and the null check on `refresh`.

The same calls appear in `LiveAllActivity`, `MeetingAllActivity` and the two coupon fragments. In `MeetingAllActivity` and the two coupon fragments the listener callbacks are named `s` and `p`, and they need renaming to `onRefresh` and `onLoadMore` so they actually override the interface methods. Other screens probably use the same calls and still need a look. A test should confirm that the first page, pull-to-refresh, load-more, and the no-more-data state behave the same as before for this screen.